In ChatHeaderView, the block that looks up a participant's stored contact when the display name is empty or just a number uses a local called `contact1`. That name sits right beside the participant object `contact`, so the two are easy to mix up when reading or editing the code. The local should get a clear name that says it is the contact found in storage, with no change in behaviour.

In this block, if `displayName` is empty or equals `resNumber` or `displayNumber`, the code calls `DatabaseHub.cursorRepository.getFirstContact(resNumber)`. If that returns something, it uses the stored name for `displayName` and writes it back onto the participant with `contact.setName(...)`. The trouble is readability. `contact` and `contact1` differ by one character, so a line like `contact.setName(contact1.getName())` is easy to misread, and a later edit could swap the two without anyone noticing. I am renaming the local to `storedContact`, which says where it comes from and sets it apart from the participant.

This is only a rename inside one scope. The null check, the fallback that follows when `displayName` is still empty, and the write-back all stay as they are. Since the local is declared and used only within this `if` block, nothing else in the file needs to change. Behaviour is unchanged, so no new test is needed. Existing header-name tests should still pass, especially one where a stored contact name replaces a bare number and is also set on the participant.